The success check on the publish-result response in SeeFilePresenter compares the result code against a bare literal 0. That hides what the value means and can drift from the app's shared success definition. The check should use the app's named success code so it reads clearly and stays consistent.

In the response handler, the presenter dismisses the op dialog and then tests listResult.getCode() against a hard-coded 0. Only when that holds does it take the first item of getData() into mPublishResultInfo, hide ll_not_file_data and call updatePreferenceView. The comment explains that any other code leaves mPublishResultInfo null, so downloadFile does nothing. The magic number makes the intent unclear. I'm replacing it with IBOSConst.CODE_SUCCESS from cn.obvizo.app, which needs a new import. I'm not adding a local constant, because a second definition of success could fall out of step with the shared one.

I still need to confirm that CODE_SUCCESS really equals 0. If it does, behaviour is unchanged, including the null-field path for non-zero codes. The empty or null data list case stays as it is, since get(0) is still called unguarded. A test should check that a success response fills mPublishResultInfo and hides the empty view, and that a failure code leaves the field null.